The star rating view has two problems. It crashes when the foreground star bitmap is missing. A touch at or past the right edge can also report a rating higher than the number of stars shown. The rating should never go above the star count, and a missing bitmap should not cause a crash.

In the initializer, the paint always gets a BitmapShader built from starDrawDrawable. If that bitmap is null, for example because the drawable failed to decode or was never set, constructing the shader probably throws and the view cannot be created. Skipping the shader when the bitmap is null keeps the view alive. The foreground then just draws without the star texture. I'd rather guard at the point of use than change how the bitmap is loaded.

For touch handling, starMark is first rounded to one decimal, then passed through round(starMark + 0.5f). Near the right edge, mark can reach starNum, and anything at starNum or above gives at least starNum + 1. I clamp the rounded whole-star value with Math.min against starNum before parsing. That way both the listener and the drawing receive at most starNum. The low end stays as it is: x = 0 still gives 1.0. Tests should cover a touch at or beyond the full width giving exactly starNum, a middle value such as 2.34 still giving 3.0, and construction with a null bitmap not throwing.